Replacing an out-of-stock or discontinued registry item from the similar-items screen no longer lines up with the code it depends on. The presenter's event log is now a Circuit Navigator, and the replacement repository and event tracker expect different calls than this flow makes. As a result, the replace action cannot build or run. The flow should work again: replace the item, record the replace analytics event, and return to the previous screen with the replacement's title and image, because that is how the registry learns the swap happened.

Today `replaceItem` calls `replaceRegItem` with `existingItemId` and `replacementCatalogItemId`. It records analytics through an instance method on `presenter.tracker`, passing `isUnitPrice`, `brand`, `name` and `productTransition`. It then hands the result back with `presenter.eventLog.findTarget(...)`. The presenter's `eventLog` is now typed as Circuit's `Navigator`, and the call sites elsewhere already use `pop`. The repository's parameters are probably `regItemId` and `newGroupId`, and the tracking helper appears to be `EventTracker.trackRegistryItemEvent`, which takes the tracker explicitly and uses `flag`, `firstLabel`, `eventType` and `flags`. I'd rather align this one function with those existing signatures than add shims on the presenter or repository. The rest of the feature already speaks the new shapes.

The behaviour must stay the same. A null `selectedItemId` still throws before any request is made. A null registry still logs through `ErrorLogger` and skips tracking, but the flow still navigates back. The transition flag still depends on `stockStatus` being Discontinued or OutOfStock. The result passed back is `RegistryChange.ItemReplaced`, built from the replacement's title and image and not the original item's. The image now comes from `getImageUrl()`; that accessor's exact contract still needs a look. Only failure clears `isLoading`; success leaves it unchanged, and I'm not altering that here.

A test should drive a replacement through a recording navigator. It should pin down four things. First, exactly one replace request goes out with the screen's reg item id, the selected id and reason `OutOfStock`. Second, the navigator records a single pop carrying `ItemReplaced` with the replacement's title and image. Third, a REPLACE event is tracked at `PRODUCT_TRANSITION_REPLACEMENT_MODAL`. Fourth, a failing request sets `isLoading` to false and does not navigate.